The episode screen's progress updater still calls the old playlist, player and time-formatting methods. The surrounding playback and cache classes use the renamed APIs, so this updater must follow them. The wanted behaviour stays the same: the seek bar and elapsed-time label track this screen's episode only.

Right now EpisodeProgressUpdater asks the playlist `isSameList` and the audio service for `getCurrentIndex` and `getCurrentPosition`. It formats the label with `TimeFormatter.format`. The seek bar listener, the podcast progress updater, the cache connections and the sync task are all moving to `matches`, `getTrackIndex`, `getPosition` and `TimeFormatter.formatMillis`. This class has to move too, or it will point at names the other classes no longer use. I am only renaming the calls. The logic stays the same: the service must be playing or paused, the playlist must match, and the track index must equal `currentTrackIndex`. A positive position sets the bar and the formatted text. Anything zero or below shows 0:00 with progress 0.

I keep the `i > 0` check instead of copying PodcastProgressUpdater's `i != -1` test, because the episode screen's documented behaviour is to clamp non-positive values. `formatMillis` probably expects milliseconds, as `format` did. That is worth a quick check. A test should pin three things: progress is shown only for the matching playlist and track, a zero position shows 0:00 with progress 0, and a positive position shows the formatted time.